On the store finder map, a forced refresh of a store's marker adds a new pin without taking the old one off the map. Stale duplicate pins pile up, possibly showing an outdated icon. A forced refresh should leave exactly one current marker per store.

In addOrUpdateMarker, the function returns early when markers already holds an entry for store.id and isForced is false. When isForced is true, it goes on to call mapProvider.addMarker and, probably further down, stores the result under the same id, overwriting the map entry. The previous marker object is then no longer tracked, but it is never removed from the map view. It stays drawn as an orphan that nothing can clear later.

The fix is to drop the old marker before creating the new one. I use markers.remove(store.id)?.remove(), which pulls the entry out of the collection and removes that marker from the map. The safe call covers the case of a new store with no existing entry. Reusing the existing marker and only swapping its icon could be an option, but I am not sure the map provider allows changing icon or position, so a remove-then-add is simpler. I also update the comment to match. A test should force-update a store twice and check that only one marker remains on the provider. It should also check that a call without force leaves the existing marker in place.